Throughout the app, including this utility class, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 20, 21, 22, 24 and 26. A reader has to remember which Android release each number means, and the comments beside the checks repeat the numbers instead of explaining them. The checks should use the platform's named version codes, so each condition says which release it targets. Behaviour must stay exactly the same, and every comparison operator and boundary must be kept as it is today.

In this class, several methods branch on the running API level using bare numbers. The three clipboard helpers, copyLink, copy and getCopyData, test SDK_INT >= 11 before they use ClipboardManager with ClipData. The foreground-activity check tests SDK_INT > 20 and then goes through getActivePackages. The cookie setup tests SDK_INT < 21 before removeAllCookie and the syncs, and a later block tests SDK_INT >= 21 before calling CookieManager.flush(). None of these is wrong. The problem is readability: a maintainer has to work out that 11 is Honeycomb and 21 is Lollipop, and lint usually flags bare SDK numbers too.

The fix is to use the constants in Build.VERSION_CODES. HONEYCOMB is 11, KITKAT_WATCH is 20 and LOLLIPOP is 21. These are compile-time constants, so the compiled comparisons come out the same. I could rewrite "> 20" as ">= LOLLIPOP", which is equivalent, but that changes the shape of the comparison. To keep this purely mechanical and easy to review, I keep every operator and swap only the literal for the constant of equal value, so "> 20" becomes "> KITKAT_WATCH". The other files get the same treatment. There, "> 8" becomes "> FROYO", "> 10" becomes "> GINGERBREAD_MR1", "< 22" becomes "< LOLLIPOP_MR1", 23 becomes M, 24 becomes N (including the "== 24" popup workarounds), and 26 becomes O.

The risk is picking a constant with the wrong value. 20 is KITKAT_WATCH, not KITKAT, which is 19, and 22 is LOLLIPOP_MR1, not LOLLIPOP. I need to check each replacement against its literal, and above all the strict comparisons, where picking a neighbouring release would move the boundary by one. The existing comments still say "API 20", "API 21" and "API 11". They remain accurate, so I leave them alone. Further files with the same pattern probably exist, so I should search the project for any remaining bare SDK_INT comparisons.

No behaviour changes, so the tests only need to confirm that nothing moved. A build plus a lint pass should show no new NewApi warnings. If there are unit tests that can set SDK_INT, for example through Robolectric config, they should run the foreground-activity and cookie paths at levels 20 and 21 and the clipboard path at 10 and 11. That pins down that each boundary still falls on the same level as before.